The save-button colour code in TextChangeWatcher resolves colours through an opaque helper, `j0.c_2.getColor`. Elsewhere in the app the same lookup goes through other opaque helpers such as `ActivityLauncher.getColor`. This makes the code hard to read and keeps it tied to unclear internal helpers. Colour resolution should use the standard AndroidX context compatibility API, and the watcher should behave as it does today.

TextChangeWatcher has two branches, kind 0 and kind 1. Each casts `holder` to a CardView and sets its background colour from the editable. When the editable is null or empty, the card gets a disabled colour: `dialog_discount_save_button_disabled_bg` for kind 0 and `dialog_shipping_save_button_disabled_bg` for kind 1. Otherwise it gets `design_brand_primary_100`. Every one of these lookups goes through `j0.c_2.getColor(context, id)`. That name is unclear, and it probably just wraps a compat colour lookup. The same helper, or look-alikes such as `ActivityLauncher.getColor`, appears in PaymentEditDialog, CallbackDispatcher, CompanyListRefresher, ItemClickListener, BottomBarExt and CompanyActivity. The cleanup therefore has to cover the whole project, not only this one file.

I am calling `androidx.core.content.ContextCompat.getColor` directly, with the same context and resource arguments. I leave the null/empty check, the per-kind colour choice and the early returns untouched. I use the fully qualified name here rather than adding an import, which keeps the change to the call sites alone. ContextCompat resolves theme-aware colours from API 23 onward, so it should return the same values as the old helper. I still need to confirm that `j0.c_2.getColor` did nothing extra before I drop it. A test should type into and clear each field, covering both the null and the empty editable, and check the card colour for each kind.